When saving the effect image fails partway through writing the PNG, the output file stream stays open, because it is only closed on the success path. The save task also holds its Activity in a static field, so each new task overwrites the reference and an old activity can outlive its screen. Failed saves should release the file, and each task should keep its own activity.

Right now SaveEffectTask opens a FileOutputStream on desFile, compresses effectBitmap into it, then flushes and closes it. If compress or flush throws, control jumps to the catch (Exception e) block and the stream is never closed. savedPath is already set before the stream opens, so the failure path still has a path to report. I want the stream wrapped in try-with-resources so it closes on every exit. An explicit finally block would also work, but it needs a null check and a nested try around close. saveSucceeded must stay after the block, so it only becomes true once the write and close both finish.

The static context field is the second problem. It is shared by every instance, so a later task replaces an earlier task's activity, and the last one stays reachable after it is gone. Making it an instance field fixes that. I still need to check that nothing reads it statically.

A test should make compress or flush throw and then check three things: the stream gets closed, saveSucceeded stays false, and savedPath still points to desFile.